The order reply parser carries its own private helper that turns every field of the saveOrder "results" object into text, duplicating what the JSON library already offers. Maintainers want the sixteen field reads to use the library's standard optional-string lookup directly, so the class is shorter and reads like the rest of the code. Missing keys and unparseable text must still give "" and never null, and numbers must still come back as their text. The class comment should describe only what the code then guarantees.

Today the constructor parses the text into a JSONObject, returns early on any exception (leaving every field at its "" initial value), and then fills each of the sixteen fields through a private static text(obj, key). That helper calls obj.opt(key), returns "" when the value is either Java null or JSONObject.NULL, and otherwise returns String.valueOf(value), which is how "1042" comes out for a numeric order_id. The class comment promises "" for a key that is missing or null.

I want to drop the helper and call obj.optString(key) for each field. optString with no fallback gives "" for a missing key and converts numbers to their text, so the missing-key and number guarantees survive, and the early return on a bad parse is untouched, so non-object text still leaves everything "". What optString probably does not do is blank out an explicit JSON null: the library likely renders JSONObject.NULL as the text "null". That is a real behaviour difference from the helper, not something I want to paper over, so the class comment has to drop the "or null" promise rather than keep claiming it. Whether the server ever sends null for these keys, and whether any screen then shows "null", still needs a look before I settle on this.

A test should pin down that a missing key gives "", that a numeric order_id comes back as "1042", that text which is not a JSON object leaves every getter at "", and that no getter ever returns null. I would also add a case with an explicit null value so its actual output is recorded rather than assumed.